Logging in to the chat server does nothing once a socket has been created, even if that socket has since dropped or the user, host or port setting has changed. A user who reconnects or switches account keeps a dead or wrong connection. Login should reconnect unless already connected to the same server as the same user.

Right now `login` returns early whenever `socket != null`, so the first `ChatSocket` is kept forever. If its connection drops, or the `im_host_ip`/`im_host_port` preferences change, or a different `userId` logs in, nothing new is opened. The guard is too coarse. What actually decides whether to skip is whether the existing socket is open and aimed at the same ip, port and user. I key that as a string combining those three and store it on the `ChatSocket`. `ChatSocket` gets a small `isOpen` that reads the inherited `isConcetSocket` flag; the odd spelling is the field's own name. It also gets a `close` that calls `closeNow` on the session when there is one, because the old connection must be torn down before it is replaced and the session can still be null if connecting never finished.

The empty-setting checks stay as they are, so nothing happens while the server isn't configured. Two edge cases need tests: calling `login` twice with the same user and server should leave a single connection, and changing the user or the port, or losing the connection, should close the old socket and start a new one.